The splash screen's settings request always goes to one hardcoded backend host, so the app can't be run against any other server, such as a stub backend. Also, fetching the settings a second time in the same process duplicates every promoted app in the start screen's list. It should use the configurable backend, and refetching should replace the list, not extend it.

Today Hpf_SplashScreen builds paramUrl from a fixed host string. Nothing can redirect it, so a harness that starts a local stub backend has no way to point the splash fetch at it. AppConfig already holds the other backend-driven settings, so I'll add a baseUrl there, defaulting to the current host but overridable through the backend.url system property. A harness can also assign it directly before launching. paramUrl then becomes baseUrl plus the path. The download-count POST in TabToStartActivity has the same hardcoded host and needs the same treatment. paramUrl is an instance field, so it reads baseUrl when the activity is created, which means the override must be set before the activity is built.

The second problem is in the parsing of "localads". Each entry is appended to the static TabToStartActivity.appItems without clearing it, so any second fetch in one process doubles the list. I'll clear appItems just before the loop so the list is replaced each time. A test should run the fetch twice and check that the list size matches the backend's count, not twice that.